The help-screen binding classes, including the one for the legal notices screen, refer to the data-binding library through meaningless names. The base class is android.a.o, the click callback type is android.a.b.a.b_2, and overridden methods are called a, d, e and g. The code is very hard to read, review or debug. Nobody can tell which framework hook a method overrides, and tools that resolve against the real library cannot follow it. The wanted outcome is that these bindings refer to the data-binding library by its real class and method names, with behaviour left unchanged.

Right now FragmentHelpLegalNoticesBinding extends android.a.o and implements android.a.b.a.b_2.a_2. The constructor takes an android.a.d, calls a static a(...) to map the three bindings, calls this.a(view) on the root, and builds two click listeners with new android.a.b.a.b_2(this, id). The overrides are e(), a(int, Object), a(int, Object, int), d() and a(int, View). Several of them share the name a, so the only way to tell them apart is by their signatures. The class works, but the names say nothing.

The cause is simply that the library is referenced through unclear aliases. The signatures and call sites match the standard data-binding API closely enough to map each one. The base class is ViewDataBinding, and its nested b_2 is IncludedLayouts. The component is DataBindingComponent. The callback is the generated OnClickListener, and its nested interface is Listener. The static a is mapBindings, and a(view) is setRootTag. g() is requestRebind, e() is hasPendingBindings, a(int, Object) is setVariable, and the three-argument a is onFieldChange. d() is executeBindings. The single-argument a(28) is notifyPropertyChanged, and a(int, View) is _internalCallbackOnClick. The pairing follows from return types, arguments and how each method is used. For example, executeBindings is the one that reads and clears dirtyFlags, and the int/View method switches on the source id.

I could add wrapper methods or comments that explain the short names. That would leave two vocabularies, and @Override would still point at meaningless members. Renaming to the real library types is the only option that lets the compiler check each override against the actual framework. So I import ViewDataBinding and DataBindingComponent. I keep the generated callback package fully qualified, because its class is named OnClickListener and would clash with View.OnClickListener, which the fields use.

Behaviour must stay the same. The variable id 28 in setVariable and notifyPropertyChanged stays as it is. The click source ids stay 1 for cloud camera notices and 2 for app notices, matching the switch cases. The dirty-flag values stay the same, 2L in invalidateAll and 0x1 for the navigator. The layout tag check in bind stays as well. onFieldChange keeps returning false. Only names change. One edge case is the setNavigator path, which calls super.requestRebind() rather than this.requestRebind(). I keep that distinction exactly as it is now, since either one resolves to the base implementation unless it is overridden.

The sibling bindings need the same renaming, because they share the base class and callback: FragmentHelpLegalBinding, FragmentHelpLegalCloudCamBinding and FragmentHelpMainBinding. Their listener ids and binding counts stay put. Anything else in the project that still names android.a.o or android.a.d probably needs the same treatment; I still need to look for it. That includes any DataBindingUtil-style entry points and the BR id class that 28 comes from.

To test this, I check that the project compiles with every @Override resolving against ViewDataBinding. Then I instantiate FragmentHelpLegalNoticesBinding on an inflated layout and set a mock HelpNavigator through setVariable(28, …). setVariable should return true, and an unknown id should return false. Clicking cloudCamLegalItem and appLegalItem should call the matching navigator action. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Calling bind on a view with the wrong tag should still throw the "view tag isn't correct" exception.